The page-decoration layout providers refer to the vlayout adapter type through an unclear single-letter name, `com.alibaba.android.vlayout.c.a`. This makes signatures hard to read and maintain. They should use the library's named `DelegateAdapter.Adapter` type consistently, with no change in behaviour.

Right now DivideDecorationHelper imports `com.alibaba.android.vlayout.c.a` and declares `addLayoutHelpers(List<a> helpers, ...)` to satisfy the LayoutProvider interface, which uses the same cryptic type. Nothing in the signature tells a reader that `a` is the delegate adapter that helpers are collected into. Other helpers also build layouts through similarly opaque names such as `a.r` with setters like `j`, `k` and `d`.

Because the interface method is `@Override`-ed by every provider, I can't rename the type in one place. LayoutProvider and every implementation have to switch to `DelegateAdapter.Adapter` together, or the overrides stop matching. In this helper only the import and the parameter type change. The details handling and the null assumptions about module and extend stay as they are. Callers that build the helpers list probably need a look too, so their list element type matches. The main check is that everything compiles and each provider still appends the same adapters for the same module.